The certificate-auth and digital-signing code in this file no longer lines up with the bridge command types it uses. Those types now expose a command's JSON payload as a property instead of a method, expose the handler's underlying command under a different name, and the junior certificate check and the signing helpers now expect a dedicated auth-context wrapper instead of a raw bridge context. This file needs to follow those updated signatures so it builds again. Public-certificate authentication and the AFL digital-signing flow must keep behaving exactly as they do today.

Right now `authPublicCert` reads every field it needs by calling `jsCommand.model.input()` again and again. It reads the affiliate type, the boolean that decides between the cert-text branch and the sign-data branch, the cert text and its base64 form, the various signing fields, and finally `input().toString()` for the `certId` passed to `CertAuthData`. `authPublicCertResult` builds its `JsCommand` from `actionHandler.wrapped`, both in the CARD branch and in the other branch's failure and success paths. `signDigitalAfl` passes the raw `bridgeContext` into `checkQuasarixCertValidForJunior` and into the two signing calls that follow it.

The cause is a change to the shared bridge model. The command model now offers its payload as a `data` property. The handler's inner command is reached through `model`, not `wrapped`. The cert-validity check and the signing helpers now take an `AuthContext` instead of the bare context. The other call sites are moving the same way: `signDigital` and `signDigitalAflCompact` wrap `lfp.source` and `action.view` in `AuthContext(...)`, the executor factory builds `WebResultHolder(AuthContext(command))` where it used to use `CommandWrapper`, and the GHC and secure-keypad code reads `.data` in place of `.json`. This file is one of the remaining callers on the old shape.

I could keep small local adapters, such as an `input()` extension or an overload that accepts the raw context. That would add a second way to reach the payload and hide the fact that callers now hand over an explicit auth context. Since the other files update their call sites directly, I'll do the same here. Every `model.input()` becomes `model.data`, every `actionHandler.wrapped` becomes `actionHandler.model`, and I wrap `bridgeContext` with `AuthContext(bridgeContext)` at each of the three places it goes into those helpers. I'll construct the wrapper inline at each call site, as the other files do, instead of hoisting one instance. That keeps the edit mechanical. Whether sharing an instance matters depends on whether `AuthContext` holds state, and I'd need to check that before relying on it.

The point that needs care is `certId = jsCommand.model.data.toString()`. Before, this was `input().toString()`. If `data` is the same `JSONObject` that `input()` returned, the serialized string is identical. If `input()` made a copy or a filtered view, the stored `certId` could differ, so I'll confirm that the two refer to the same object. The same question applies to the `CallDispatcher.dispatch` calls that take the payload as their receiver, including the one that produces `hasCertText`. They have to see the same object as before so the branch choice doesn't change. The optString defaults and keys stay as they are.

I also need to make sure `AuthContext` is importable here, as it is in the sibling files. I should check that every caller of `checkQuasarixCertValidForJunior` and of the signing helpers across the project has been moved to the wrapper. Any place that still passes the raw context will fail to compile, so the build will catch stragglers.

For tests, I want to show that `authPublicCert` sends `setCertAuth` the same affiliate type, `certId` and cert data for both the cert-text and the sign-data paths. `authPublicCertResult` should build its command from the handler's command in the CARD case, raise `BridgeFailException` when the intent carries no cert, and otherwise attach the returned cert data. `signDigitalAfl` should still stop early when the junior validity check returns false, and should reach the signing helper with the same context as before when it returns true.